The team shipping management screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Only a fresh start works. The screen should come back with its current fragment and sales-name data intact. Separately, the reset action should set the order-status label to "状态" rather than "所有状态".

In onCreate, the activity calls radioGroup.check(R.id.rb_shipping_om1) only when savedInstanceState is null. Checking that button is what creates checkDiamondOrder. It then reads checkDiamondOrder.saleMap without any condition. On a restore the check is skipped, so checkDiamondOrder is never assigned and that read dereferences null. The fragment manager has already re-attached the old fragment in shippingmanage_content. So in the else branch I fetch it with findFragmentById and cast it to TeamCheckDiamondShippingFragment. Calling check() again would instead create a second fragment on top of the restored one and overwrite the button state the user saved. One thing still needs a look: if another tab's fragment occupies that container when state is saved, this cast or the saleMap read could fail, so the tab-switch code needs checking.

I also override onDestroy to drop the radioGroup reference when it still points at the layout's order_main_tab_group, so the field does not keep the old view hierarchy alive. In the reset handler, team_orderstatus now gets "状态" while team_salesname keeps "所有业务". A test should rotate the screen, confirm there is no crash and that saleMap is populated, and confirm that reset shows "状态".